String lookups in rental data and across several UI classes go through hand-kept indirection classes (such as StringIds, ViewIds and LayoutIds2) that sit in different packages, app.ui in some places and app.res in others. That split is confusing and easy to let drift out of step with the actual resources. What's wanted is for this code to refer directly to the Android-generated resource class of the easysharebusiness application, so resource references are checked by the build and stay in one place. Behaviour should not change: the same strings and views should appear.

Right now RentData builds its user-facing text from ids taken from app.ui.StringIds. getTimeDescription joins IN_USE and a lowercased UNTIL with the formatted stop date. getReservationTypeText returns one of the RENT, RENT_PRIVATE or RENT_PRIVATE_CORPORATE ids, or their short forms, based on isShort, isPrivate(), and isPrivateCorporateMixed() together with isHeader. getUserTimeString uses MINUTES alone when UserTimeInMin is under 60. Otherwise it uses DAYS, HOURS and MINUTES, and the days part appears only when days > 0. The logic is sound. What's wrong is the indirection. The same kind of holder exists under both app.ui and app.res, and it probably just mirrors the generated resource ids, so keeping it is dead weight.

I'll import pl.cysavo.pda.android.easysharebusiness.R and swap every StringIds.X for R.string.X, keeping the same names. The other option is to fix the StringIds holder or merge it into one package, but that keeps the hand-kept layer alive. Pointing at R lets the compiler catch any resource that's missing or misspelled. getReservationTypeText still returns an int resource id, so its callers need no changes. I'm leaving the upper-case names such as IN_USE and RENT_PRIVATE_SHORT alone. Renaming the string resources would touch the XML and all the translations, and that belongs in a separate piece of work.

The main risk is a name that exists in StringIds but has no matching R.string entry, or one that maps to a different resource. The build should catch the first case. The second needs a look at the resource XML for each id used here. The toLowerCase calls, the spacing and the branch conditions all stay as they are.

The same move runs across other classes. ObjStateFragment, HeaderActivity and ObjCostView switch StringIds, ViewIds and LayoutIds2 over to R.string, R.id and R.layout. Some ResourceIds imports remain for now. Once nothing references the old holders, they can probably be deleted. For tests, I'd pin down getReservationTypeText across all six outcomes, and getUserTimeString at 59, 60 and 1440 minutes, checking that the resolved strings match what was produced before.